The click dispatcher no longer matches the classes it calls into. The activity list binding, the activity type selector, the work type selector, the confirm dialog and the chat view model have been reshaped. Their members are now named and exposed differently, so several branches of the dispatcher reference things that no longer exist. The dispatcher needs to build and behave exactly as before against the current APIs: the selector toggle, the type report, hiding the work selectors, the login confirm dialog and the follow toggle.

The dispatcher switches on `kind` and casts `target` to a specific class per case. In the activity-list case it flips the close button's selected state and hides the type selector's selectors when that state is off. Case 6 reports the selected type through `onSelectorClickListener` and then hides the selectors. Case 11 calls a static-style `WorkTypeSelectorView.hideSelectors(target)`. The phone-login branch builds a `ConfirmDialog2`, and case 20 calls `setFollow` on the chat view model. All of these point at names that the reworked classes have dropped. The binding now exposes `activityListSelectorIndicator` and `activityTypeSelector`. The selector view has a `listener` property and `hideSelectors` as a member. The dialog class is `ConfirmDialog`, and the view model action is `followUser`.

I'm keeping the fix to renames only and not restructuring the dispatcher. The comments spell out behaviour that has to survive. The indicator's selected state stays the single source of truth. The type is reported before the selectors hide, and a null listener skips only the report, never the hiding. The follow flag is still the negation of `d.followed`, and a null user id still becomes an empty string. For the dialog, the arguments bundle keys stay as they are. I still need to check that the new `ConfirmDialog` reads "title" and "content" the same way and that its import resolves to the right package, since a sibling listener now casts to `app.dialog2.ConfirmDialog`.

Other dispatchers move in step with this one, for example the flow selector's `selectedWorkType` and `populateWorkTypes`, so this is one coordinated rename. A test should pin down that tapping the indicator twice returns the selectors to hidden. It should check that kind 6 with a null listener still hides the selectors, and that kind 20 passes "chat_im" with the inverted follow flag.